The gun item renderers each copy DEFAULT_TEXTURE into a local `texture` variable that is set once and never reassigned. This is dead indirection and suggests a texture choice that does not exist. Clean it up in both renderers without changing how the items render.

In the render method, `texture` is assigned DEFAULT_TEXTURE right after `models.get(0)` is read. Its only use is the `model.m_103119_(texture)` call that builds the render type for `ItemRenderer.m_115222_`. No branch swaps it for another texture, so a reader could wrongly expect variant textures to be picked here. I'll drop the local and pass DEFAULT_TEXTURE straight into `m_103119_`. I'm not turning the variable into a hook for per-stack textures, because nothing asks for that. The GuttermansMachineGunItemRenderer has the same pattern, so it gets the same edit to keep the two classes parallel.

The null check on `model` and the early return stay in place. The pose transforms, the GUI-only -1 z scale and the animated-model path are untouched. Behaviour should be identical, so no new test is needed. A quick check that both guns still render with the default texture in GUI and in hand is enough. The `ResourceLocation` import is probably still used by DEFAULT_TEXTURE, but I'll confirm it isn't left unused.